On the featured list, tapping "promote" on a row while a pull-to-refresh is being answered sometimes does nothing: the share dialog with the earnings text never appears. The refreshed page arrives during the promote's QR request and seems to take over the pending request, so its answer is treated as page data instead of opening the dialog. A save can be lost the same way. A save or promote the user has already started must finish as asked, whatever refresh answers arrive before its QR data. A test should cover a promote tap made just after a refresh is answered.

Today `download`, `showDialog` and `generateData` all record an action type on the shared `CallBack` and then request QR data. `CallBack.onSuccess` branches on whichever type was recorded last. `generateData` records `ACTION_GENERATE_DATA` unconditionally at its start, before it even decides whether to ask for a QR. If a promote is waiting for its QR answer and a refreshed page reaches `generateData` in that window, the promote's action is overwritten. Its answer then goes down the generate-data path and the dialog never opens. The callback has no notion of "a request is pending". It only remembers the last action.

I want `actionType` itself to mean "a request is outstanding": null when idle, set when a request goes out, and cleared by every kind of answer. That covers `onSuccess`, which clears it before the no-data early return; `onFailure`; and `showContent`, which probably signals an answer without data. `onSuccess` has to keep a local copy of the action before clearing the field, so the branching still works. `generateData` then records its action and calls `trackProduct` only when it really makes a request and `actionType` is null. It keeps storing the response through `onFeaturedData` and always delivers it through `super.onResponse`. Recording the action only when a request goes out also matters on its own terms. The old code set it even when there was no current item or no product. With the new meaning, that would leave a stale non-null value blocking every later generate. I could have queued actions or given each request its own callback, but the presenter shares one callback object. The small change that protects user-started actions is to let the background refresh step aside. To read `actionType` from the presenter, the `modelCallback` field needs to be typed as `CallBack` rather than `QrContract.QrCallback`.

Edge cases include a response already extended with the QR item, which still asks for nothing because `isFromGenerate` is checked. Any of the three answer paths must end the pending state, or generating stops for good. Whether `download` and `showDialog` should themselves respect a pending request is a separate question. I leave them recording unconditionally as they probably do now.

The test should open the page, trigger the refresh listener and let the refreshed page be answered. It should then tap promote on a row and assert that a dialog is showing whose first text is the earnings line. Separately, a row without a product currently breaks the product-area click in the item adapter, because it reads `getTrack_id()` from a null product. That needs a null guard too, with a test that the detail activity still opens with the product id in its query.